The PageRouter navigation methods carry a stray "2" suffix: openAddBox2, openBoxDirSelectForResult2, openHomePage2, and even openImageBrowse22. Their log lines already use the plain names. The suffix is confusing and makes call sites harder to search. Please give them their plain names and update every caller, including the audio player, without changing any navigation behaviour.

In the audio player activity, three places route through the suffixed PageRouter methods. The no-box branch in the local-file tap handler and the one in onDownloadIconClick call openAddBox2. startFilePicker calls openBoxDirSelectForResult2 with audioDir and the request code. On the PageRouter side, each method's JCLog line already prints the unsuffixed name, such as "openChooseBox()". So the suffix is a naming leftover, and the bodies need no change. I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for the same thing, which is the confusion I want to remove.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the audio and video players, MyBoxImageBrowse2Activity, PageNavigator, and probably others I still need to grep for. openImageBrowse22 is a special case: it becomes openImageBrowse2, and the 2 stays because the target is MyBoxImageBrowse2Activity. The extra-key comments on openLocalFileSelect still hold. A successful compile plus a check that the add-box and directory-picker screens still open with the same path and request code is the real test here.